Ephemeris sections on an object's page should show their title and help, then their computed values, through one consistent contract. Today the adapter, section base class and rows disagree on method names, and the title bar is handed the title colour where it probably expects a help reference.

When EphemerisAdapter binds a position, it configures the section title bar with ib.titleColor, calls ib.populate(sectionView), and pushes loader results with setData. The rows, however, implement onBind and onUpdate. I want one base class for rows that owns the lazily created view, the title, the help resource id, the sort order and the loader, with one hook each for data, time and section. The adapter then calls only those hooks. That is better than keeping old aliases, which would leave two names for each step. The third argument to configureTitleBar probably wants the help resource rather than a colour, so I pass helpResId.

Every row's overrides need renaming to updateDatePosition and bindData. PhysicalDataView's modelController becomes model. Several rows leave the hooks empty. helpResId defaults to -1, and bindView does nothing unless a row overrides it. A test should check both paths: rows with a loader receive bindData after update, and rows without one receive updateDatePosition.